Saving the passenger form with a placeholder first name like "Penumpang (…)" does not put the cleaned-up name into the submitted passenger data; the raw text goes through instead. Foreign passengers' passport issue place is also sent as its display name rather than the stored issue-place value. Both should submit the correct values.

When the first-name input starts with "penumpang" (case-insensitive), the code pulls out the text between the parentheses but writes it straight onto passengerData.firstName. The local firstName variable, which the rest of the save path probably uses to build the submitted passenger, keeps the raw input. So the extracted name never reaches what is sent. I'll assign the extracted value to the local firstName instead, so it flows through like the other locals. As the comment says, if there is no "(", substringAfter returns the whole string, so the input stays unchanged. Whether passengerData.firstName also needs updating in that branch still needs a look.

In the passport block, cardIssuePlace is read from passengerData.cardIssuePlaceName, which is the human-readable label. The other fields hold submission values, so it should come from passengerData.cardIssuePlace. A test should cover "Penumpang (Budi)" producing "Budi", input without parentheses staying unchanged, and the issue-place value being submitted rather than its name.